Several Robolectric test classes each keep their own private copy of a wait-until-true helper and of view-tree text searches. The copies differ in retry count, sleep order and failure style. These helpers should live in one shared place so that every test waits and searches the same way.

In ReceiveTest, waitFor polls the supplier up to 200 times, idling the main looper and sleeping 50 ms between tries, then asserts the supplier once more. ShareTest has the same copy. FileBrowserTest and QrPairTest cap at 100 tries and assert the last value they read. SettingsTest uses a 5000 ms deadline and fails with "timed out". The test helper class LocalHost is already used by these tests, so it is the natural home for one shared waitFor, along with the dialog and text-view walkers that FileBrowserTest, SettingsTest and SystemEventsTest each reimplement.

Here I drop the private waitFor, the now-unused assertTrue and BooleanSupplier imports, and statically import LocalHost.waitFor. The rest of ReceiveTest stays as it is. The shared version's time budget probably needs a look, because these tests relied on about ten seconds of polling while others used five. The existing receive tests should keep passing unchanged with the shared helper.